The guide banner's search for an item's queued photo picks its candidate with an exclusion check of its own. Other code, such as the photo trash flow, decides by whether a file is a video. The banner should share that notion and take the first queued file for the item whose name starts with "photo-" and is not a video. It should also render through the shared item-form content, with the same inputs, so the rules stay consistent everywhere.

Today the loop in GuideBannerContent walks the queue and stops at the first QueuedPhoto whose itemId matches and whose filename passes two checks. Its filename must pass m6.l_2.j(filename, "photo-", false) and must not satisfy PhotoFiles.isExcluded. That exclusion helper is a separate notion of which files count. The trash coroutine now gates queue sync on FileKinds.isVideo(photo.filename), so keeping a second predicate risks the two drifting apart. I am swapping the import and the check to FileKinds.isVideo. I am not keeping a local wrapper around the old name, because a single shared predicate is the point.

Whether isExcluded and isVideo agree on every filename needs a look. If isExcluded covered anything beyond videos, such files could now be chosen as the banner's queuedPhoto. The "photo-" prefix check still runs first and is unchanged, so most non-photo names are already filtered out. A test should pin this down. A queue with a matching item whose first "photo-" entry is a video, followed by a plain photo, should yield the second entry. An entry with a different itemId should never be chosen.

The banner surface currently builds a GuideBannerBody with nineteen arguments, from message through title. I am replacing it with ItemFormContent, passing the same arguments in the same order. The surrounding J0.h.b key 608412739, the border, the shape, and the trailing 14156166, 56 flags stay as they are. ItemFormContent's constructor order still needs checking against these arguments, and any remaining uses of GuideBannerBody or PhotoFiles still need finding.